Several device test classes each carry their own private copy of the same polling "await until condition" helper, and the copies have drifted. AppListFragmentTest gives up after half as many tries as the others. I want these tests to share one waiting helper so timeouts and looper handling stay consistent and fixes land in one place.

AppListFragmentTest's private await loops at most 100 times while the BooleanSupplier is false, sleeping 50 ms and calling ShadowLooper.idleMainLooper() each round. FindTvTest has its own copy that allows 200 rounds and idles via shadowOf(Looper.getMainLooper()).idle(), which matches the one already in CastTest. Since CastTest.await already does what I want, I'll reuse it rather than add a new utility class. It lives in app.cast and the device tests are in app.devices, so it has to become public. Then each device test statically imports it and drops its local copy and the BooleanSupplier import. I still need to check that the ShadowLooper and shadowOf imports are used elsewhere in each file before removing them.

One behaviour change matters here. AppListFragmentTest now waits up to 200 rounds instead of 100, so a failing condition takes about twice as long to surface, though slow responses pass more reliably. Idling through shadowOf on the main looper should behave like idleMainLooper, but I'll confirm that by running the existing tests. They should still pass unchanged, and no new test is needed.